On the company authentication screen, the one-time permission explanation tips are swapped. Choosing to take a photo shows the storage-permission note ("存储权限用于获取相册上传图片"), and choosing to pick from the album shows the camera-permission note. Users are told about the wrong permission just before the system prompt appears. Each action should explain the permission it actually needs.

Right now the photo-picker callback's onTakePhoto checks WRITE_EXTERNAL_STORAGE and the "permissions_write_avater_first_isshow" flag, then shows the storage tip. onPickFromAlbum checks CAMERA and the "permissions_camera_avater_first_isshow" flag, then shows the camera tip. The two bodies were simply attached to the wrong callbacks. Taking a photo needs the camera, and the album needs storage. The simplest correct fix is to swap the two blocks whole, so each callback keeps its permission check, its SharedPreferences key and its message text together. I don't want to change only the strings. The flag keys and the hasPermission check have to follow the right permission too. Otherwise a user who already has storage access would never see the camera note.

The save-before-show order stays the same, so each tip still appears at most once per install, even if the dialog is dismissed right away. One edge case: existing installs may already have one flag set from the old mismatched behavior. Those users could miss the correct tip once. That is acceptable and needs no migration. Other screens with a similar avatar picker may have the same swap and are worth checking. A test should confirm that onTakePhoto, without camera permission and with its flag unset, shows the camera text and sets only the camera key. It should also confirm that onPickFromAlbum does the same for storage.